The Glide calls that load list images use single-letter methods such as Glide.b(...).a(...).a(R.drawable.loading).a(w, h).a(view). Other screens already use with/load/override/into. I want every image call site to read the same way, with no change in what gets loaded, its size or its placeholder.

In getView, the cover image is built from "http://images.example" plus getImageUrl(). The chain is Glide.b(context).a(url), then .a(R.drawable.loading), then a two-int .a(...) with 150dp and 90dp converted by BitmapUtils.dpToPx, then .a(), .g(), and finally .a(vh.coverImage). The overloaded .a is the problem. You can only tell it apart by its arguments: a drawable id is the placeholder, two ints are the override size, and an ImageView is the target. The same pattern, with some calls already renamed, shows up in the comment, contacts, goods, news and help adapters and in GlideUtils, so I am updating them together.

I map each call by its argument types: with, load, placeholder, override and into. The no-argument .a() and .g() stay as they are, because what they do is unclear, and guessing a name could change behaviour. A check should confirm that the URL prefix, the 150 by 90 dp override, the loading placeholder and the coverImage target are all unchanged.